The SVN commit history service interface has drifted from its implementation, and its parameter names and Javadoc now mislead callers. For example, the method that returns the latest revision is named as if it takes a bug id, but it is called with a repository id. Several other methods document and name parameters that the implementation does not use that way. Related naming mistakes sit nearby, including a misspelled file-type constant and a converter whose name states the wrong direction. The interface should describe what the methods actually take and do, so that callers stop passing the wrong ids.

The service interface declares `getLatestRevisionIdForBug(Integer bugId)`, but the implementation passes its argument straight to `svnHistoryDao.getLastRevisionIdFromDB(repoId)`. Both callers I know of, `initialIntegration` and the plugin class, pass `getRepoId()`. So the value is a repository id, and the "ForBug" name is wrong. `getUpdatedRepositoryData` has a similar problem. `initialIntegration` calls it with `getProjectkey() + "-"` and a start revision, yet the interface calls those parameters `fileContentDiffsStringDir` and `maxId`. `getRepositoryCommitHistory`, `getRepositoryCommitFileContents` and `insertPluginTranBug` also need their parameter names checked against how the implementation uses them. Going by the implementation's body, the file-contents method takes an end revision, a project id, a file path and a file type.

I'm renaming in place rather than adding overloads or deprecating the old names. This is an internal plugin service, and keeping the misleading signatures only keeps the confusion. Because the interface changes, every implementation and caller has to change with it. I'll rename the method in `SvnRepoCommitHistoryServiceImpl` and update `CATSVNPlugin` and `initialIntegration`. I'll also check any other callers, such as controllers that might pass bugId and revision positionally to `getRepositoryCommitHistory`. Its parameter order goes from (bugId, revision) to (repoId, bugId), so an unnoticed caller would still compile but pass the wrong id.

The same cleanup covers nearby naming errors. The constant `UDATE_FILE` becomes `UPDATE_FILE`, and its uses in the converter and service update with it. `convertListRepoCommitHistoryModelToDtoWithFile` becomes `convertListRepoCommitHistoryDtoToModelWithFile`, because it turns DTOs into models. The DAO file-insert parameter becomes `listCommitHistoryFileModel`. `getRepositorySettingDetail`'s argument is documented as a project id, and the temporary text flags become `isNewFileText` and `isOldFileText`. Nothing should change at runtime. Tests should confirm that `getLatestRevisionId` returns the DAO value for a given repoId, and that update-type files still load both old and new contents.